The fire-event hooks in the MUnit test run class (test start and finish, success, failure, message failure, error, suite start and finish, fatal) are tied to declarations in the shared base result provider. That base is being slimmed so it no longer prescribes these hooks, and the test run class must keep compiling without them. Each hook should become an ordinary method of the test run class with exactly the same behaviour. Listeners must still be notified in the same order, results must be recorded as before, and one failing listener must still not stop the rest.

Today each of these hooks in MUnitTestRun carries @Override, so the compiler requires a matching declaration higher up, most likely in BaseResultProvider. Every hook walks listeners_ and guards each listener call on its own, so a listener that throws is logged and the others still get the event. fireTestCaseSuccess, fireTestCaseFailure, fireTestCaseMessageFailure and fireTestCaseError first pass the result through updateTestFile, then record it on currentTestRun. Message failures and errors are both stored as failures. fireTestFatal records only on the current run.

As the base stops declaring these hooks, every @Override here turns into a compile error: the annotation now names a method that overrides nothing. The fix is simply to drop the annotation from each hook and leave the bodies alone. I could keep empty or abstract stubs in the base so the annotations still hold. But that defeats the reason for trimming it, since other result providers would still have to carry hooks that only this class uses. Keeping the methods here with their current visibility is the least disruptive option. That visibility is mixed: most are protected, while fireTestCaseError and fireTestFinishedEvent are public.

The risky part is callers. Any code that calls these hooks through a BaseResultProvider or ResultProvider reference will stop compiling, or will resolve to something else, once the base declarations are gone. I still need to search for such call sites and point them at MUnitTestRun directly. I should look hardest at the two public methods, which outside code may call. I also need to confirm that no other subclass of the base relied on the removed declarations.

Tests should pin down that behaviour is unchanged. Each event should still reach every listener even when an earlier listener throws. Success and failure results should be recorded with the definition file that updateTestFile applies, and listeners should see that same file. Message failures and errors should still count toward getTotalFailed. A fatal message in a suite should still attach to the most recently started file.